When a stored AGENT has both the super-agent and sub-super-agent flags set, the splash screen opens the super agent screen twice, stacking a duplicate on the back stack. It should open it exactly once, while CUSTOMER and plain agents keep routing as they do now.

In Splash.goToActivity, the AGENT branch checks getIsSuperAgent() and getIsSubSuperAgent() as two independent ifs. Each one starts MainActivitySuperAgent and calls finish(). finish() does not return from the method, so an agent with both flags at 1 gets two starts of the same activity. The fix is to chain the second check as an else-if so only one start happens. I prefer this to merging the two conditions with an OR because it keeps the existing structure and matches how LoginActivity's flag checks are being reworked alongside it. The doc comment needs to change too: it currently says the checks do not exclude one another. The paths for both flags at 0 and for unknown user types stay as they are.

A test should seed a stored AGENT with both flags set, launch Splash, and assert that exactly one MainActivitySuperAgent start is recorded. It should also cover each flag set on its own.